Several UI tests open drawer screens by reaching into the navigation view's menu themselves, each repeating the same lookup and each importing the Material NavigationView. Drawer navigation in tests should go through one shared, user-like path. The navigation test should also cover every destination in the nav graph, rather than quietly skipping some.

Today each test that needs a drawer screen finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with flag 0. NavigationTest, QuestionBankTest, ThemeLanguageTest, WXEntryActivityTest, LogoutTest and both missed-question tests all repeat this. I'll add one extension on Activity to the shared test helpers that does exactly that. It keeps the same path through the view's own listener, so behaviour stays the same. Each caller then calls it and drops its NavigationView import. That leaves the NavigationView import in one place in the test code.

In NavigationTest, the every-destination check keeps only graph entries whose className loads through Class.forName. That silently skips any destination whose fragment class is missing, which is exactly the broken graph entry the test ought to catch. I'll iterate over the whole graph cast to FragmentNavigator.Destination, so a bad entry fails at navigate or in the idleUntil wait instead of vanishing. The test should pin down that every graph destination actually shows its fragment, and that each listed drawer id lands on its own screen.